The directory-first comparator for File names uses the parameter names `s` and `t1`. These say nothing about their role, and `t1` looks like a generated placeholder. Readers should be able to see the two sides of the comparison at a glance. The sorting behaviour must stay exactly as it is.

The compare method puts a directory before a non-directory and a non-directory after a directory. When both sides are directories, or both are not, it compares names case-insensitively with compareToIgnoreCase. The logic is fine. The only problem is that `s` and `t1` hide which argument is which, and `s` reads like a string even though both are File objects. I'll rename them to `lhs` and `rhs`. That is a common convention for comparators and matches the left/right meaning that compare's return value has. I'm deliberately not restructuring the nested ifs, even though they could be collapsed into one early check on isDirectory mismatch. That is a separate change, and keeping this one a pure rename makes it easy to review.

The javadoc already describes the behaviour, so it stays. Parameter names don't take part in overriding, so no callers or tests need to change. If there is a test, it should still show that directories come before files in either argument order, that equal names differing only in case return 0, and that mixed-case names within one group order alphabetically.